The order details screen does not build against the real Retrofit, Material and AppCompat APIs, because it calls them through short, unclear names. Its AppController fields also don't match the data they hold: "store_name" lands in appVersion, the products array in productsJson, and so on. The screen should use the standard library calls for the toolbar, tabs, snackbar and network callback. Each order value should be stored under a field named for what it is. That keeps the tabs that read these fields understandable, so a key or field change is less likely to break them.

Today the activity works through cryptic names. The toolbar is set up with c().a() chains. It implements TabLayout.c_2 and overrides a single a(Tab) that calls viewPager.b(tab.e). The request is sent with .a(new d_2<ResponseBody>()), and the response arrives in a(l<ResponseBody>) and is read through resp.b. Tabs are added with tabLayout.a(newTab().a(...)), and the tab count comes from tabLayout.a.size(). It is hard to tell what any of this does, and it does not line up with the Retrofit, TabLayout, Snackbar or AppCompat APIs the project imports elsewhere. Other activities, such as the product, banner and information details screens, are getting the same treatment, so I want this one to follow the same pattern.

Each call maps directly to its standard counterpart. The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the back drawable. The status bar colour goes through ContextCompat.getColor. The network call uses Callback<ResponseBody>, with onResponse(Call, Response) reading resp.body().string() and onFailure(Call, Throwable) keeping its current behaviour of only hiding the progress bar. The factory call becomes ApiClient.getClient. I still need to confirm that ApiClient exposes that name and that the other callers agree with it.

For the tabs, I am implementing TabLayout.OnTabSelectedListener rather than the generic BaseOnTabSelectedListener<TabLayout.Tab> that two sibling activities use. The information details screen uses the plain interface too, and it reads more simply here. The plain interface needs onTabUnselected and onTabReselected, which stay empty because only selection moves the pager. onTabSelected calls viewPager.setCurrentItem(tab.getPosition()). The listener is still added last, after viewPager is assigned, so the existing note about viewPager being non-null holds.

The snackbar becomes Snackbar.make with Snackbar.LENGTH_LONG. The calls after it become show() and setActionTextColor(Color.YELLOW), matching what the product details screen does. The gray background and white text on R.id.snackbar_text stay as they are.

The bigger change is the AppController fields. Their current names have nothing to do with their contents. I am renaming them so that each JSON key has an obvious target: orderId, storeName, invoiceNo, orderDate, customerName (firstname plus a space plus lastname), customerGroup, customerEmail, customerContact, shippingMethod, paymentMethod, paymentAddress, shippingAddress, products, totals, rewardPoints, affiliate, orderStatusId and orderStatuses. userToken keeps holding "comment". This means AppController itself has to declare these fields. The order tab fragments and the pager adapter that read them have to move to the new names in the same change, or they will not compile. Other screens reuse AppController too, for example customerGroups and stockStatuses in the product details screen, so I need to check for name clashes. The comment above the assignments should now say that keys map to the fields the tabs read.

The edge cases stay the same. A missing key makes getString or getJSONArray throw, the catch only logs, and no tabs appear. Any "success" value other than "true" shows the error toast. A test should pin down the key-to-field mapping for a sample response, including the combined customer name. It should check that there are four tabs, plus "Add History" only when orders_edit is exactly "true". It should also check that the adapter's page count equals getTabCount() and that selecting a tab moves the pager to that position.